The kind-0 branch of `c_2.invoke` reaches the Compose runtime's `CompositionLocalProvider` restart lambda through an unclear short method name, `CompositionLocalKt.a`. That name probably breaks when the library changes. The call should find the lambda by its stable class and lambda name, with the same arguments and behaviour.

Today, when `this.a` is 0, `c_2.invoke` casts `this.c` to `ProvidedValue` and `this.d` to `Function2`. It passes them with `this.b`, the `Composer` from `p1` and the unboxed `p2` to `CompositionLocalKt.a`, then returns the result. The name `a` says nothing about which lambda it is, and it probably depends on the library build rather than the library's API. I want to look the lambda up by name instead: the `androidx.compose.runtime.CompositionLocalKt` class and its `CompositionLocalProvider$lambda$1` method. I keep the same argument order and casts so the call means the same thing.

The same short-name pattern appears in other dispatchers over Compose internals: tooltip, selection, snackbar, transition and `CompositionLocalProvider$lambda$3`. I am giving them the same treatment rather than patching only this one. The default branch for `AddOrEditAddressFragment` stays as it is. A test should invoke kind 0 and check that the provider lambda runs with the value, content, `b` flags and incoming changed int, and that its result comes back unchanged.